The app crashes when the user leaves the login screen before the login request returns, because the reply is handled against a screen that is gone. A third-party login can also store a password that was typed earlier for a normal login. Login responses should be ignored once the screen is detached, and no stale password should be saved for open logins.

The shared loginHandler in LoginFragment handles both outcomes. On success it parses the reply with Account.parse and sets pro.code to the password field. On failure it calls onAPIFailure and onFinishRequest(0). Neither path checks whether the fragment is still attached. If the user backs out or the activity is recreated while the request runs, getActivity() returns null, and the later work probably dereferences it and crashes. I add an early return right after each super call, so the base handler still runs its own work. I keep this inside the handler and do not try to cancel the request, because the handler is where the null context shows up.

doOpenLogin sends partnerid, openid and opentoken through the same handler. It never clears password, so a value left over from the password form would be saved as pro.code. I set password to null before the open-login call. Whatever reads pro.code later still needs a check that it copes with null.

A test should check two things. A success or failure that arrives after detach must not crash. An open login must end with a null code.